The test host cannot yet model the app's wallpaper flow. When the page asks the system's live-wallpaper picker to show our script wallpaper, the host treats that intent like any other started activity. It probably fails there, because the picker intent names no activity component of ours. Robolectric's WallpaperManager also has nothing behind clearing the wallpaper. A test therefore cannot check that the page sets the wallpaper and later clears it. The host should behave as a phone does here: the picker sets the live wallpaper it was asked for, and clearing the home wallpaper removes it and ends its engine. Clearing must also be refused to an app without SET_WALLPAPER.

Today startActivities drains the shadow application's started activities. For each one it calls getActivityInfo on intent.component!!, then either delivers a new intent to a running instance or launches a new one. The page's wallpaper button sends WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with the component in EXTRA_LIVE_WALLPAPER_COMPONENT. That intent is addressed to the system picker, not to one of our activities, so it probably reaches the non-null assertion on the component and throws. Even if it got past that, nothing would record a wallpaper. On a phone the picker holds SET_WALLPAPER_COMPONENT, and the user's tap makes our service the system's live wallpaper. That outcome is what a test needs to observe through WallpaperManager.getWallpaperInfo.

Inside the loop I intercept that action before the activity lookup. I read the ComponentName from the extra and resolve it as a wallpaper service: queryIntentServices with WallpaperService.SERVICE_INTERFACE and the component set, and GET_META_DATA. WallpaperInfo's constructor parses the service's wallpaper meta-data, so the flag is needed. Using single() makes a wrong or missing declaration fail loudly. I then store the WallpaperInfo in ShadowWallpaperManager's static wallpaperInfo field through ReflectionHelpers and continue the loop, so the picker never becomes an activity. I considered having a test call the shadow's setter directly. I rejected it because then nothing would exercise what the app actually sent.

Clearing is the other half. The page's close control ends up in clearWallpaper, which has no useful behaviour under Robolectric. I add HostWallpaper, a ShadowWallpaperManager subclass implementing clearWallpaper(which, userId), since clearWallpaper(), clear() and clear(int) probably all funnel through it. It mirrors the phone's service. SET_WALLPAPER is a normal permission, held exactly when the manifest requests it, so I check the package's requestedPermissions and otherwise throw a SecurityException worded like the platform's. When FLAG_SYSTEM is in which, the system's live wallpaper is gone: wallpaperInfo goes back to null and the running engines end. A lock-only clear leaves the home wallpaper alone. I still need to check how HostWallpaper is registered as a shadow for these tests, since the annotation alone does nothing until it is configured.

Ending engines already exists inside close(), which destroys activities and then calls onSurfaceDestroyed and onDestroy on each engine before running the looper. I split the engine part into an internal endWallpapers() that close() still calls, followed by runLooper(300). That way the shadow reuses the same teardown instead of duplicating it. Each engine's calls stay wrapped in runCatching, and the list is cleared so a later close() does not end them twice. The class comment should also say that the picker sets the wallpaper and that clearing belongs to HostWallpaper.

Resolving the service through the package manager depends on the merged manifest being complete. The build step that drops library <queries> elements, because Debian's aapt2 predates them, probably needs to keep them now. aapt2 can be asked to warn rather than fail through --warn-manifest-validation. I want to confirm that nothing in the wallpaper path depends on those entries before relying on it.

A test should drive the real page. It calls onUse with wallpaper set and lock false, runs startActivities, and asserts that wallpaperInfo's component is LiveWallpaperSvc and that the lock-screen wallpaper is not reported. It then calls onUse for another role with lock true, and the lock wallpaper should be reported. Finally closeWallpaper should leave wallpaperInfo null. Because wallpaperInfo is a static field, teardown must reset it, or one test's wallpaper leaks into the next.